The settlement list shows stale or wrong data when rows are recycled while scrolling. Say a settlement has no settle number, amount, date or count, or its status is neither pending nor completed. Its row then keeps the values of whatever settlement was bound there before. A settlement that arrives with no status at all leaves its row partly bound, and tapping that row can open a different settlement's details. Each row should show only its own settlement's values, with blanks where a value is missing. Tapping any row should always open that row's settlement.

Right now onBindViewHolder in SettlementAdapter writes each text view only when its value is non-empty. For settle_no, the localized status, the amount with currency symbol, the date and total_sale, nothing is written in the empty case. Because RecyclerView reuses holders, an empty field keeps the previous item's text. The status check also calls status.equalsIgnoreCase(...) on the value from getStatus(). When the server omits the status, that throws a NullPointerException. The surrounding catch only prints it. That leaves the rest of the fields unbound, and the detailsLayout tag is never updated, because setTag(position) runs at the end of the null-item block. The click listener reads that tag, so a tap on such a row resolves to whatever position the holder last held.

The fix has three parts. First, I flip the comparisons to "pending".equalsIgnoreCase(status) and "completed".equalsIgnoreCase(status), so a null status simply falls through to an empty label. Second, every conditional write gets an else branch that sets "" on the view. Third, I move the detailsLayout.setTag(position) call to the top of onBindViewHolder, before the try and before the null check on the item. With the tag set first, any later exception still leaves the row clickable to the right position.

I could have defaulted the status to an empty string or hidden the views instead. Clearing to "" matches how the layout already reads for missing data and keeps the change local. Setting the tag outside the null check also means a null item still gets a correct tag. A status like "processing" now yields an empty typeTextView rather than a stale "Completed". The amount branch needs both the amount and Currency_Symbol to be non-empty, and the else covers either one missing.

RefundReportAdapter has the same pattern of conditional writes and a late setTag, so it gets the same treatment. The refund date parsing there should also read the "+00:00" form in UTC. In SettlementActivity, noDataVisible should tolerate a null message, and a failed parse in onSuccess should show "please try again later" instead of nothing. The test should bind several settlements into one holder in turn: a completed one, a "processing" one, an all-empty one and one with no status. It should assert that the texts are blanked and that the status label is empty. Clicking the last row must start details with settleNo STL1004. A matching check should cover an empty refund row bound after a filled one.